The Number form's static constants have misleading names. WHITE_COLOR holds 16777215, which is 0x00FFFFFF: its alpha byte is zero, so it is probably the "no colour" / transparent value rather than opaque white. MINUS_TWO says only what the number is, not that Height and Width set to -2 probably mean "fill parent". Anyone reading the VerticalArrangement or card setup misreads what the layout does. Please give these constants names that say what the values mean, keep their values and behaviour exactly as they are, and use the same names in the other forms that share them.

In the Number form, the static field declarations define WHITE_COLOR as IntNum.make(16777215) and MINUS_TWO as IntNum.make(-2). lambda7 passes WHITE_COLOR as BackgroundColor for VERTICAL_NUMBER and MINUS_TWO for both its Height and Width. lambda103 passes MINUS_TWO as CARD_SPIN's Width. The values are correct. The names are the problem. 16777215 is 0x00FFFFFF, and the zero alpha makes it transparent in an ARGB colour, so "white" tells the reader the wrong thing. In the App Inventor runtime these components come from, that value is probably the COLOR_NONE sentinel and -2 is probably the fill-parent length. I still need to check that against the runtime's constants. The FINAL form has a comment next to its matching setter saying the meaning of -2 is left to the runtime. That is exactly the confusion a good name removes.

I am renaming WHITE_COLOR to COLOR_NONE and MINUS_TWO to FILL_PARENT, which are the runtime's own terms. I considered keeping the old names and adding comments at each call site. I am not doing that, because the constants are shared across several setters and a name documents every use at once. I am also not inlining the literals: the pattern throughout these forms is one named IntNum per value, and raw 16777215 would be even less clear. The symbol names such as HEIGHT_MARGIN, whose string is "HeihMargin", are odd, but they are outside this task. I leave them alone because changing the string would change which property is set.

The same constants exist in the FINAL form, so I am renaming them there too, both the declarations and the static-initializer assignments. In FINAL, the REPL setter for VERTICAL_RESULT carries a note that it and its non-REPL twin must change together, so I will update both bodies. FINAL also declares WHITE_BACKGROUND with the same 16777215 value. It needs a look: if nothing reads it, I can drop it instead of renaming it. The now-redundant comment about -2 can go. Other forms may use the same names, so I should search the project for any remaining WHITE_COLOR or MINUS_TWO.

This is a pure rename, so a test should pin down that nothing changes at runtime. COLOR_NONE must still equal 16777215 and FILL_PARENT must still equal -2. VERTICAL_NUMBER, VERTICAL_RESULT and CARD_SPIN must receive the same BackgroundColor, Height and Width values as before. Compiling every form also confirms that no reference to an old name is left.